The lead status model is called `Stage2`, so the startup data, lead sources, count mappers and sync code all read as if they handle some vague "stage". Readers keep needing to confirm it is a lead status. The type should carry a name that says what it is, used consistently everywhere it appears.

Right now `MobileStartup` exposes `leadsStatuses` as a `List<Stage2>` and takes that list in its constructor. The field name already says these are lead statuses, and so do `AccountSyncer`, `LeadCountsMapper` and `IxtaBexLeadsSource.sumCounts`. The type name fails to say it. I am renaming the model class itself to `LeadStatus` rather than adding a type alias or wrapper. An alias would leave both names in use, and a wrapper would add conversions with no benefit.

This is a pure rename and changes no behaviour. The field name, the constructor parameter order and the non-null rule that `equals` and `hashCode` rely on all stay as they are. Every import and generic signature has to follow the rename, including `LeadsSource.observeLeads`, `ItemLeadCountsMapper`, `AccountDataLoader` and the `sumCounts` predicate type. Probably the content-values adapter in `ModelRegistry` and the `PositionedItemsLoader` also need a look. A successful compile is the main check. An existing `MobileStartup` equality test should still pass.